The purchase facade still answers "not available" for payment and saved-card calls. Paying a finalised order (with one card, or split across two payment methods with an amount for each), listing saved cards, removing a saved card, getting a save-card request, and saving a card typed into the secure fields all fail. The app's payment screen and its saved-card flows, reached through the React Native module, cannot work until these calls do. They should run the real payment and card operations against the backend and return success or the backend's failure.

Right now the facade finalises orders through its use cases, yet every call after finalising is stubbed. Both `completePurchase` overloads, the `savedCards` getter, `removeSavedCard`, the `saveCardInfo` getter and `saveCard` return `notAvailable(...)`. So a client can build and finalise an order and then has no way to pay for it or manage cards. `loyaltyCounters` and the other calls below it are also still `notAvailable`. That is outside this piece of work and they stay as they are.

The facade already reaches its collaborators through `serviceLocator.get(SomeClass::class.java)`, as the finalise path does. I'll keep that pattern and send each call to a dedicated use case: `CompletePurchaseUseCase`, `GetSavedCardsUseCase`, `RemoveSavedCardUseCase`, `SaveCardUseCase`, and `GetSaveCardInfoInternalJob` for the save-card request. I don't want payment logic written inline in the facade. The real work lives in those classes. `RemoveSavedCardUseCase`, for example, checks `purchaseModes.isSDKPurchaseModeAvailable()`, resolves the user id and calls DELETE on FOrc. `SaveCardUseCase` does a zero-value authorisation that checks the typed card against the request's payment options. The facade should only adapt arguments and results.

There are three small adaptations. First, the use case takes the order id, not the whole `FinalisedOrder`, so I pass `finalisedOrder.finalisedOrderId`. Second, the split-payment overload receives its amounts as `Int`, and the use case works in `Long`, so I widen them with `toLong()`. That conversion never loses a value. Third, `saveCardInfo` comes back from the internal job as an internal model. If the job fails, I return `JobResult.failureResult(result.failure)` unchanged. If it succeeds, I build the public `SaveCardInfo` from `requestId`, `isSupports3ds` and `newCardPaymentOption`. That keeps the internal type out of the public API. For that I use an Elvis early return on `result.success`. I'm assuming a successful result always carries a non-null success value. That needs a look in `JobResult`.

Each of these use cases also needs a registration in the service locator, with its dependencies wired up: FOrc jobs, the brand id, the UUID generator, encrypted memory storage and so on. Otherwise `get` will fail at runtime. The React Native module has to expose the calls as well, and probably has to hold the finalised order and the save-card info between calls.

The tests should drive the whole flow through the module against the backend stubs. They should cover these cases:
- paying with a new card typed into the secure number and security-code fields;
- a split payment that checks both amounts add up to the amount due;
- saving a card through a save-card request and seeing it in `getSavedCards`;
- removing it again;
- a saved-card operation attempted while logged out, which should come back as a failure rather than a crash.

The module's companion state carries over between tests, so each test should reset it first.